Startup code still refers to the project's own provider type, InstanceProvider, and calls currentIdentity() on IdentityProvider. The rest of the codebase is moving to the standard javax.inject provider contract and to getIdentity() returning AccountId2. StartupTask has to follow that move so it stays consistent with its collaborators and keeps compiling. Startup behaviour should not change.

StartupTask reaches dependencies through provider casts in two places. Step 5 casts store.registryProvider to InstanceProvider before calling get() to obtain the ItemRegistry. The later step builds an IndexedProvider(component, 5) and stores it in an InstanceProvider local named executorProvider. The account lookup path calls currentIdentity() on IdentityProvider to get an AccountId2, then passes that to FlagSet.getAccount. Other classes are being moved to javax.inject.Provider: ReelWatchPresenter2's lazy providers, ProtoRegistry's constructors that used ProviderSource, and ServiceBundle. The identity accessor there is getIdentity(), returning AccountId2. Casting to the old interface would probably fail once the field types and implementations move.

I am changing only the type names and the identity accessor, and leaving the logic alone. I import javax.inject.Provider and use Provider in both the registry cast and the executorProvider local. That means IndexedProvider now has to implement javax.inject.Provider, which I still need to confirm. I also switch the account lookup to getIdentity(), which keeps the AccountId2 result type. I am not changing the error handling around that call: RemoteException and the services exceptions are still logged. For tests, step 5 should still register store.listener with the registry, and the account path should still resolve the account through the identity returned by getIdentity().